The talk and tab screens start the call screen and the Twitter share screen for a result using bare numbers as request codes, such as 111, 222 and 333. The same number means different things on each screen: on the talk screen 111 is a voice call, while on the tab screen 111 is an album call. This makes result handling hard to read and easy to break. Each request code's meaning should be clear where it is used, without changing what happens when a result comes back.

On the talk screen, the presenter starts the Twitter share with 333, a voice call with 111 and an album call with 222. Its onActivityResult calls setNewChapterView only when the result is RESULT_OK, the request code is 111 and useCase.isNextShare() holds. The tab presenter uses the opposite mapping: 222 for a voice call and 111 for an album call. Nothing ties these numbers to their meaning except comments. So anyone reading the code has to hold two different mappings in mind, and a mistyped number would quietly change which result triggers the new-chapter view. I will give each activity its own named constants for voice, album and, on the talk screen, Twitter. Then each presenter refers to its own activity's names. I considered one shared set of codes, but the two screens already map the numbers differently, and tying them together is a separate decision.

Whatever values I give the constants, the code that checks a request code must use the same names. The talk presenter's result check needs that. The tab screen's result handling probably does too and still needs a look, because a check left on a bare number would no longer match. The existing comments that quote 111, 222 and 333 also need to follow the new names. A test should pin down three things. A RESULT_OK return from a voice call with isNextShare true shows the new chapter. Album and Twitter returns do not. A cancelled voice call does not either.